In the transactions list, rows sometimes show the wrong lines after scrolling. A row can be missing its transaction id, sender or receiver line even though it has that data. A row can also show a transfer type that belongs to some other transaction. Each row should show exactly the lines its own transaction calls for, however far the user scrolls.

This is a RecyclerView adapter, so item views are recycled. The binding code hides views in some branches but does not always show them again in the opposite branch. When gatewayCode is null or empty, the else branch for transaction_id probably hides that line. A later bind with a real gatewayCode only sets the text, so the line stays hidden. The same goes for sender and receiver. The contractor branch hides receiver but never shows sender, and the other branch hides sender but never shows receiver. The transfer_type line has the opposite problem. Its text is set only inside a condition with no else, so a recycled row keeps a stale transfer type.

The fix is to make every visibility branch set its state both ways. I add a showViews call next to the transaction_id, sender and receiver text assignments and a hideViews call in the missing else for transfer_type, using the existing context helpers. I prefer this to resetting every view at the start of bind because it keeps each decision local. A test should bind one holder with data that hides each line, rebind it with data that shows each line, and check that each view's visibility is correct both times.